The native-ad binding code in the album and template adapters casts the inflated ad view to the SDK's native ad view type before handing it to the shared populate helper. That cast is redundant noise. The call sites should read cleanly, with unused imports gone and ad display unchanged.

Right now the album adapter inflates native_ad_list with no parent, finds R.id.unified, and casts the result to NativeAdView before passing it to AppUtils.populateNativeAdView. The template adapter's NativeAdLoadedListener does the same. findViewById in current Android is generic, so the return type can be inferred from the helper's parameter. That makes the explicit cast redundant. It is probably the only reason the NativeAdView import is still there.

I am dropping the cast and the import at both call sites instead of changing the helper's signature. This keeps the type check at the helper, where it belongs. It also leaves the rest of the logic as it is: clearing the frame before adding the ad so a rebound row shows only one. I still need to confirm that populateNativeAdView takes a NativeAdView and that compileSdk supports generic findViewById. Otherwise the calls won't compile. A quick check should confirm that an ad row still renders exactly one populated ad view after rebinding.